The member adapter crashes when there are member entries but no reward list. In that case the item count, the view-type choice and the member row binding all still read the reward list, which throws a null pointer exception. A member-only list should show its members normally, with every row rendered as a member row.

In getCount, the branch where rewardDatas is null and memberDatas is not still returns rewardDatas.size(). That dereferences null, so the list fails before any row is built. It should return memberDatas.size(). Fixing the count is not enough, though. getItemViewType compares position against rewardDatas.size() without a null check. The member branch of getView also subtracts rewardDatas.size() to turn the overall position into an index into memberDatas. Both would throw next.

I want to keep the fix small and inside the existing methods, not default the null list to an empty one at construction time. I don't know how subclasses set or read these fields, so I'm not changing them. In getItemViewType I guard the reward check so a null rewardDatas always gives MEMBERTYPE. In getView I treat a null reward list as an offset of zero. setData still receives the overall position. A test should cover a null reward list with a few members: the count equals the member count, every type is MEMBERTYPE, and each row binds the matching member.